Several functions in this file, such as getShortcut and the metadata and debug-log helpers, pass bare integers like 34, 120 or 188 to getString and encodeInternalURL. Someone reading the keypad shortcut table cannot tell which action or label a key maps to without looking up each number. This makes the code hard to review and easy to break when string or action indices change. These call sites should refer to the existing named string and action identifiers so the intent of each line is clear. Runtime behaviour should stay exactly as it is.

Right now getShortcut builds its shortcut entries from literal numbers. For the first prefix it handles '0' (activity feed), a fullscreen toggle and '#' for rotation. Each gets a numeric string id for its label and, except for the feed, a numeric action passed to encodeInternalURL. For the second prefix a switch maps '0' through '8', '*' and '#' to pairs of numbers stored in action and name. Some cases also change protocolPrefix, such as "nint:" for '6' and "nint:dialog:" for '7'. Elsewhere the "o:X" metadata label uses getString(188), and the debug log viewer opens "dialog:" plus encodeInternalURL(0).

The code works. The problem is that nothing ties 83 to "reload" or 141 to "find in page" except memory. There are no comments in the switch, so the numbers are the only record of intent. If the string table or action enum is ever reordered, these sites fail silently.

My plan is to use the named constants that probably already exist for these values: the OPERA_* action ids and the STR_ID_* string ids. I will look up each literal and pick the constant whose value matches. Going by meaning, 83 and 5 should be OPERA_RELOAD and STR_ID_RELOAD, 120 should be OPERA_TOGGLE_FULLSCREEN, 39 should be OPERA_TOGGLE_LANDSCAPE, 188 should be STR_ID_RECOMMEND_TO_FRIEND, and 0 should be OPERA_DEBUG. Several shortcut labels have a separate "_SHORTCUT" variant, such as STR_ID_ENTER_ADDRESS_SHORTCUT, STR_ID_START_PAGE_SHORTCUT, STR_ID_PAGE_INFO_SHORTCUT and STR_ID_SAVE_BOOKMARK_SHORTCUT. I need to confirm those are the ids equal to 24, 42, 49 and 105, not the plain-menu strings with similar names. Picking a constant by name alone could change the visible label.

Another option is to add inline comments next to the numbers. I am not doing that because a comment can drift from the value, while a constant is checked by the compiler. Another option is to introduce a lookup table for the shortcut mapping. That changes structure and goes beyond a readability fix. Keeping the switch and only swapping literals keeps the change easy to review line by line.

The conditions that matter are unchanged: the disableFullScreenMode and disableRotation early returns, the protocolPrefix overrides, and the default branch. Since this is a pure substitution, the compiled constants should be identical, provided these constants are compile-time finals. I should verify that, because if they are not static finals, the switch-like usage and inlining could behave differently. No other file needs to change, assuming the constants are defined and visible here. I still need to check that each one exists with the expected value.

For testing, the useful check is that getShortcut returns the same address and label as before for every symbol under both prefixes, including the null returns when fullscreen or rotation is disabled. A table-driven test that compares each returned URL and label string against the literal-based results would catch any constant chosen with the wrong value. I would add a similar check that the metadata "o:X" replacement text and the debug dialog URL are unchanged.